The pay-password test in SecurityTest does not start from a real state. It writes a pay password and a bank card straight into the server's test state, so the flow a user actually goes through is never covered: the back office approves the ID check, then the user binds the payout account with a card and a pay password. Set up the change-and-reset test through that flow, so that we find out if binding the account stops setting the pay password that later screens rely on.

Right now changeAndResetThePayPassword logs in and then uses PayTestState.setPayPassword and PayTestState.set for "bankNum" to fake what binding the payout account would leave behind. Only after the change step does it call RealNameTest.approve, just before ForgetPayPwdActivity. So the binding screen never runs. If it stopped sending the card or the pay password, this test would still pass. Other tests in the suite are moving away from shortcuts like this and toward driving the real screens.

I'll do the ID approval first, because the payout binding probably depends on the real-name check. Then I'll mark realName "2" in the pay test state, which I take to be the approved status the binding path checks. After that I build BindAccountActivity with a "picPath" extra, since it seems to need one. I fill in the name, card number, bank branch, pay password and its confirmation, and press confirm. The request is asynchronous, so I wait with Screen.settle until the server reports "111111" as the pay password for 13800000000. That wait is the assertion that binding actually stored it. The card number stays the same one the forget-password step uses later, so that step still matches.

Since the approval now happens at the start, the later RealNameTest.approve call before the forget flow would be a duplicate, so I'll remove it. The forget step still needs the ID number, and it is the same one. I need an import for BindAccountActivity. I should also check that realName "2" is really the value the binding screen expects, and that nothing on the way tries to open a camera or gallery that Robolectric can't handle.